When a push notification arrives for a coupon the user has just bought (coupon type "25" or "26" with a coupon order id), tapping it does not open the coupon's order page. The intent gets order extras but no destination screen, so the tap goes nowhere useful. Tapping such a notification should open the coupon detail screen in order mode, showing that purchase. That screen needs both the coupon id and the order id. This matters because a purchase confirmation that leads nowhere looks broken right after the user has paid.

In TMNotificationExpend, the branch for types "25" and "26" checks for a coupon order id. When the id is present it puts "Para_Page_Type" set to "1" and "Para_Ka_Quan_Order_Id" on the intent, and its own comment says no target class is set there. The notification's content intent is therefore left without a component for purchased coupons, even though the extras clearly target the coupon detail screen. The else path handles coupons that have no order id. I still need to check what that path sets, so the two paths stay consistent.

The smallest fix is to set the class to TMCouponDetailActivity inside the order-id path. I also put the coupon id under "Para_Ka_Quan_Id", because the order view probably needs to know which coupon to load as well as which order. Doing this in the branch itself, rather than relying on some default set later, keeps the decision next to the extras that depend on it. I update the comment so it no longer describes the old behaviour. An empty or null order id still falls through to the else path, as it does now.

For the test I use TMCoreServiceTest, following its existing pattern. I log a user in, feed TMCoreService.onMessage a type "25" payload with fromId "66" and couponOrderId "o9", then take the saved intent from the posted notification's PendingIntent. The test should check three things: the component is TMCouponDetailActivity, "Para_Ka_Quan_Id" is "66", and "Para_Ka_Quan_Order_Id" is "o9".